The recommendation content composable imports the same Material 3 Text composable twice under two aliases, PlainText and StyledText. Readers expect the two names to mean two different components, or at least different styling, but both are the same function. That makes the file harder to read and review. The same alias habit shows up elsewhere, for example in the get-started screen's caption text and logo image. The wanted outcome is that each UI element is called by its real name, so what is rendered can be read straight from the call site. Behaviour and appearance should stay exactly as they are.

Right now RecommendationAnimatedContent imports androidx.compose.material3.Text twice, once as PlainText and once as StyledText. StyledText is used for the main title, the section titles in both the main and supporting sections, the single message, and the error string. PlainText is used for the indented paragraphs and for the annotated name and description lines. Each call passes its own modifier, color and other arguments, so every difference in look comes from those arguments and none from the alias. The two names suggest a split that does not exist.

The problem is naming, not behaviour. A reviewer seeing StyledText next to PlainText will look for a wrapper or a theme difference and not find one. One comment already depends on the alias: it says the description keeps "the body font set on PlainText". That wording ties the explanation to a name that means nothing on its own.

The fix I want is to import Text once, with no alias, and call Text at every site. I could instead turn the two aliases into real wrapper composables so the split means something. That would invent a styling layer nobody asked for and move the font and size choices away from the call sites, where the comments explain them. A single real name is the smallest honest change. I also need to reword the comment about the body font so it refers to Text. The other comments explain the s12 spacing, the indentation and the sp12/sp17 sizing, and they stay accurate because none of those arguments change.

I should check for name clashes. Once Text is imported without an alias, nothing else in this file may be called Text. The imports at the top of the file that I will touch show no other Text, and the ContentModel alias to RecommendationResult stays as it is. I'm only renaming call sites, so every argument list stays byte-for-byte the same. That includes the AnnotatedString overload for the annotated text built with buildAnnotatedString, which Text accepts as well. It also includes the error branch's fixed string and the single-message branch.

The same cleanup belongs in the get-started screen. There, LogoImage is an alias for foundation Image and CaptionText is an alias for material3 Text, and both become their real names. The comment "The UI kit's names for what this screen draws" sits above those imports, and I should probably check whether it still makes sense afterwards. Its neighbours rememberLinkClick as rememberTrackedClick and VideoPlayer as LottieLoadingImage are a separate question, and I'll leave them alone for now. Other files probably use the same pattern, so a search for "Text as" and "Image as" imports across the project is worth running.

There's no logic here to unit-test. What a test should pin down is that the rendering does not change. The best fit is a screenshot or semantics test of RecommendationAnimatedContent for each branch: the content model with main and supporting sections, SingleMessageModel, and Error. It should confirm that the same text nodes, padding and colours appear. For the Error branch it can also assert the exact error string. A compile check catches any call site I miss, because the old aliases no longer resolve.